The view binding classes wrap every ViewBindings.findChildViewById call in an explicit cast to the target view type. That cast is redundant noise: lint and the IDE flag it as unnecessary, and it clutters every binding file. The casts should go, leaving lookups, null checks and missing-ID reporting exactly as they are now.

In ActivityMainBinding's bind method, each required child (drawer_layout, fragment_container, lyt_exit, navigation_view) is fetched with ViewBindings.findChildViewById and then cast, e.g. to DrawerLayout or NavigationView. The same pattern runs through the other bindings: DrawerHeaderBinding, FragmentRadioBinding, ActivityPermissionBinding, FragmentSocialBinding and the rest. Since findChildViewById is generic in its return type, the compiler infers the type from the declared local variable, so the explicit cast adds nothing and is reported as redundant. I'll drop the casts and keep the declared types, which still give the same typed local.

Nothing else should move. The ID assignment order, the null checks and the break out of the missingId block stay identical, so the "first missing ID wins" reporting that several comments describe is preserved. The cast of rootView itself, such as RelativeLayout parentView in FragmentSocialBinding, is a plain cast and not a findChildViewById result, so it stays. A test would pin that bind still returns correctly typed fields and still throws naming the first missing ID in the existing check order.